The network-error runnables call a Commplatform helper named access$1200, and their comments repeat that name. It says nothing about what the helper does, so the authSubExt error and cancel paths are hard to follow. Give the helper a descriptive name everywhere, with no change in behaviour.

Right now run() shows a toast with R.string.toast_network_error. It then calls the static Commplatform.access$1200 with owner.commplatform, owner.context and owner.listener. The class comment names the same helper. It is unclear what access$1200 means. Judging by its callers, it is the fallback taken when the online authSubExt step cannot finish: Commplatform$34.onCanceled, the sibling runnables $34$1, $34$2 and $34$4, and the SMS-failure branch in Commplatform$36. So I am naming it authSubExtOffline, in the call and in the doc comment.

Some neighbouring call sites are becoming instance calls, such as doLogin and storeAccount. I am keeping this one as a static call with the commplatform argument first. That way the signature stays the same, and all six callers change the same way, in one step. The toast still comes first and the arguments stay the same, so behaviour should not change. The helper's declaration in Commplatform has to be renamed too. Other opaque helpers, such as access$3900 becoming queryAuthSubExt, are renamed at the same time, and a build will catch any caller I miss. A test should pin down that a network error shows the toast and then reaches the offline path with the same context and listener.